The account/card section list sets its section headers ("my accounts" and "my cards") by looking up string IDs through the `PfmResources.Strings` holder rather than the app's own generated resource class. Other validators and builders in `app.core` are moving from holder classes like `AppResources2.MonthNames` to the app's generated `R.string` IDs. This class should follow the same rule, so the titles come from the application's real string resources. Otherwise one class keeps depending on an indirect resource mapping that the rest of the package is dropping. The visible list behaviour should not change.

`AccountCardListUtils` builds section items for the account and card lists. When the container has a non-empty `transAccounts`, it makes a fresh `sectionTransAccount` list and sets `accountContainer.sectionTitle` from `PfmResources.Strings.my_accounts`. The card branch does the same with `PfmResources.Strings.my_cards` when `transCards` is non-empty. Each item is then wrapped in a `SectionListItem` that carries that title and a type tag. The only problem is where the string ID comes from. `PfmResources.Strings` is a separate holder, and sibling classes such as `PhoneNumberValidator`, `PlateNumberValidator`, `BuySellValidator` and `BuySellMessageBuilder` are switching to `com.solrotro.cepsubesi.R` at the same time. Leaving this file on the holder would keep it tied to a mapping that is being phased out in this package, and probably any mismatch would show up as a wrong or missing title.

I will import `com.solrotro.cepsubesi.R` and use `R.string.my_accounts` and `R.string.my_cards`. That matches how the other `app.core` files are being changed, so `R` is the consistent choice. I leave the null and size guards, the per-call fresh `ArrayList`, and the `SectionListItem` construction exactly as they are. The swap only works if `my_accounts` and `my_cards` exist as string resources in that app module, so that still needs a check. Any other callers of `PfmResources.Strings` also need a look before that holder can go away.

A test should build a container with one trans account and one trans card, run the section builder, and assert two things. First, that the section titles equal the resolved `my_accounts` and `my_cards` strings. Second, that calling the builder twice does not duplicate items. Empty or null containers should still leave the titles untouched.